The list of data types we request read permission for is a hand-maintained copy of the point types followed by the set types. When either list changes, the read list can silently drift and stop matching. Read permission should always cover exactly every point type, then every set type.

Today `PERMISSION_RED` is a literal array. It starts with point types (40002 through 47101, then 2000 through 2033) and ends with 10001, 10002, 10006, 10007 and 10008. Those last five are exactly `PERMISSION_SET`. The leading part is probably meant to mirror `PERMISSION_POINT`, but nothing enforces that, so adding a type to either source list leaves the read request stale. I will build `PERMISSION_RED` from the two arrays: size it to the sum of their lengths, then fill it in a static block with `System.arraycopy`, points first and sets after. That keeps the existing order. I'll also update the doc comment to say this.

Field initialization order matters here. `PERMISSION_POINT` has to be declared before `PERMISSION_RED`, because the size expression reads its length; the compiler rejects a forward reference anyway. The static block runs after all three fields are set. A test should check that the length equals the sum of the two lengths, that the elements equal the points followed by the sets, and that no trailing zeros are left unfilled. It should also compare the result against the old literal, so I can confirm `PERMISSION_POINT` actually holds those values.